The add-product and edit-product screens each carry their own copy of the same form plumbing. Both read the signed-in user, note the time, build the loading dialog, wire the toolbar, bottom links, price calculator, new stock row, photo chooser, cancel and save buttons, total the stock rows, take a returned picture and ask before leaving. A fix to one copy can miss the other, and the two screens already differ in small ways. I want that shared behaviour to live in one place, with each screen keeping only what is its own. Nothing should change for users.

Today Activity_CreateProduct extends AppCompatActivity and does all of its setup itself. In onCreate it sets its layout and formats a timestamp. It opens DatabaseHelper2 and reads user_id, token and Email from getUserData, then builds a non-cancelable LoadingStyle dialog around layout_avi. It then binds the toolbar arrow, the ll_route, ll_home and ll_order links and btn_priceCalculator. That button is guarded by "Enter the vendor cost and price!" when either field is empty. It also binds btn_addStock, which adds a zero-GUID WarehouseStock row, btn_addImage with its "Take Photo / Choose from Library / Cancel" chooser, and cancel and save. refreshStock sums onHand into stockTotalText and skips rows that don't parse. onActivityResult takes request 2 from the camera extras and request 1 through MediaStore, and ignores anything not RESULT_OK or with no data. confirmClose and onBackPressed show the warning dialog. Activity_UpdateProduct holds the same fields (userId, email, timestamp, progressDialog, stockTotalText, warehouseStocks) and the same setup, so it is the same code kept twice.

The fix is an abstract base activity in the products package that both screens extend. I'll have it own the user and dialog setup, the button wiring, the stock total, the picture handling and the close question. Almost all of it is the same in both screens. What differs is which calculator runnable to start, which photo-source listener to use, where a picture goes, the close and cancel listeners, and save. Those become abstract hooks. I could share the code through a static helper class instead, but that would still leave both activities holding their own fields and overriding onActivityResult and onBackPressed. A base class lets those overrides live once.

The token is the awkward part. Create keeps it as token and update as accessToken, and other code probably reads those names. So openForm returns the token instead of storing it, and each screen assigns it to its own field. userId, email, timestamp and progressDialog stay public fields on the base, so callers that read them off instance should still compile. The two screens use different adapters, WarehouseAdapter and WarehouseStockAdapter, and name their cost and price fields differently. bindActions therefore takes the toolbar, both inputs and a general RecyclerView adapter, and it should run after the adapter exists.

Edge cases. save stays public and final in create while it overrides the abstract save; that is allowed. The hooks are package-private, which works only because both screens sit in the same package. refreshStock should keep its forgiving parse, since rows are edited while half-typed and the stock-row watchers probably call it through instance. The picture result has to keep its request codes and the RESULT_OK/null guard, and now just hands a non-null bitmap to addPicture. In create that appends to pictures and sets "N image(s)". I still need to check that update's picture handling fits the same hook, because its imports suggest it has one.

Other things to change: strip the now-unused imports from both screens, including SuppressLint, Intent, Cursor, MediaStore, the two history activities and DatabaseHelper2. Drop the moved fields so they don't shadow the base's. stockTotalText still has to be found by id in each screen's onCreate. I'll also confirm that CreateProductHistoryListener and DismissClickListener stay the close and cancel answers for create, and that update supplies its own.

A test should check the following. Back and the cancel button both bring up the warning dialog, and its Close answer opens the product list. The calculator refuses when cost or price is empty. Add-stock appends a zero row and refreshes the list. A cancelled picture result changes nothing, and a good one bumps the image count. The token read at open still reaches each screen's own field.